When I tap a picture in the gallery's Camera roll tab that has been deleted since the list was drawn, the app still acts as if linking worked. The generation screen cannot load the file, but it closes reporting success, and the gallery then goes on to open a detail screen for a panorama that does not exist. A failed load should end as cancelled, and the gallery should stay where it is without opening anything. Successful linking should keep working as it does now.

In GenerateLinkedActivity, onLoadFinished handles a failed load by closing with RESULT_CANCELED. Mode 's' closes with result 1, and the other modes export to dataPath. The viewer's onClosed callback, though, always calls setResult(RESULT_OK) before finish. Because every close ends there, whatever result was set earlier is overwritten. That is why the caller sees success after a failed load and opens the detail screen. It probably also means mode 's' never delivers its result 1, so whoever relies on that code still needs a look.

I prefer not to add a check in onClosed for whether the load succeeded. The simpler fix is to let each outcome set its own result at the point where it is decided. The success path of the export branch sets RESULT_OK just before calling viewer.export. The failed branch keeps its RESULT_CANCELED, and onClosed only finishes on the UI thread, leaving the result already set alone. I'll update the comments in onLoadFinished and onClosed to say this.

For the test, I'll extend the device gallery test. It writes a third jpeg and re-enters the Camera roll tab, then waits for three rows and finds the row for "gone.jpg". It deletes the file and clicks that row. Next it builds the started GenerateLinkedActivity, waits until it is finishing, and asserts RESULT_CANCELED. It then feeds that result back to the main activity. Any activity the main one starts after that must only be another GenerateLinkedActivity, so no detail screen appears. The test probably needs Robolectric's native graphics mode so the jpegs decode, and the missing file fails, the way they would on a device. The metadata loader also has to cope with a file that vanished before it is read.